The filter settings carry an opaque value called "paramC" that really holds a filter's strength. DaltonizeFilter, MeanVarSmoothFilter and the render manager's tint path all read or write it under that meaningless name. It should be exposed as a strength so callers can see what they are setting. The current value, zero default and behaviour must stay as they are.

Today DaltonizeFilter's constructor pushes its type's default strength into the provider's FilterSettings through setParamC(strength, 0). On every frame, onDrawArraysPre reads it back with getParamC() and feeds it to strengthLocation. MeanVarSmoothFilter and GpuRenderMgr's tint setter use the same field. Nothing about the name says it is a strength, and the int argument is silently ignored. I want to rename the field and its accessors in FilterSettings to strength, setStrength and getStrength. Next to it, paramA becomes intensity, so the field matches its existing getIntensity. I also want to update every caller.

I'm doing a straight rename rather than adding a new accessor beside paramC. Two names for one field would keep the confusion alive. I'll keep the ignored second argument, calling it rgb, because GpuRenderMgr passes rgb through. Removing it would widen the change. The default stays 0.0f. A test should check that a strength set through the settings reaches the shader on the next draw. It should also confirm that the value given to the constructor is overridden once a provider exists.